Some code still refers to string resources through an older `StringKey` type. The shared lookup helpers and the resource holders now work with the Compose Multiplatform `StringResource` type. In the suspend action that builds the time label text, the resource is still cast to the old type, so it no longer lines up with the rest of the code. It should use the same resource type everywhere.

Today `SuspendAction4` reads `StringKeys.timeLabel.value`, casts it to `StringKey`, and passes it to `ComposerJavaCalls.getString`. The single formatted time string is passed as the argument, and `Arrays.copyOf` hands over a one-element copy. This happens in two places that are almost the same. The code around it is moving to `org.jetbrains.compose.resources.StringResource`: calls such as `ComposerJavaCalls.stringResource` now take `(StringResource)` casts. So the `StringKey` cast here is left over from before and probably fails to compile, or fails at runtime, once the holders return `StringResource`.

The smallest fix is to import `StringResource` and change the cast at both call sites. The other choice would be a wrapper that turns a `StringResource` back into a `StringKey`. That would keep two resource types alive, and nothing else in the code uses that route. I need to check that `getString` in `ComposerJavaCalls` really accepts `StringResource`. The label value and the args copy stay the same. A test should show that resuming with `label = 2` still gives back the resolved time label text for a formatted time.